The deserializer for OneSignalProperties keeps track of which fields it has read in a local with a meaningless name, `i2`. Readers cannot tell what it is for. The variable should be named after its purpose so the presence tracking passed to the constructor is clear when someone maintains this code.

In the deserialize loop, `i2` starts at 0. When element 0 is decoded, the tags map goes into `serialDesc` and bit 0 is set with `i2 |= 1`. After `endStructure`, `i2` is passed to the `OneSignalProperties` constructor, and the comment where the bit is set says the constructor uses that bit to decide whether to keep the map. So the variable is a bitmask of seen elements, and the name `i2` hides that. I am renaming it to `seenMask` at its declaration, where the bit is set, and at the constructor call. Nothing else changes: the loop control `i`, the element indexes, the masks and the call order stay the same.

This is a rename of a local variable only, so behavior is unchanged and no other file needs to change. The existing tests still cover what matters. Input with tags should decode to a map, and input without tags should leave the mask at 0 and the map null.